On the home screen, the best-seller section and the banner section each stretch to the full height of the list whenever they have data. This leaves large empty areas and pushes the sections below them off screen. Each section should be only as tall as its own content.

Right now, when mBestSellerData is non-null, BestSellerViewHoler gives its itemView layout params of MATCH_PARENT for both width and height. Inside a recycler list, a match-parent height makes the row claim the whole parent height instead of sizing to its children. That is why the section swallows the screen and hides whatever follows. When the data is null, the view is collapsed with 0 by 0 params, and I keep that branch as it is. BannerViewHoler has the same pattern, so I fix both in one go.

The smallest fix is to keep the width at MATCH_PARENT and switch the height to WRAP_CONTENT. The row then measures to its content, the list can scroll normally, and the gender display and other setup that follows are unaffected. A test should build the home screen with contents installed and check that the best-seller and banner rows are not as tall as the list. It should also check that the sections after them can be reached.